In the operating-cost list (DaftarBiayaAdapter), an item whose status maps to no colour leaves the status tag showing the wrong colour. The tag should fall back to its default appearance for such statuses. The list must also stop crashing or misbehaving on them.

The adapter picks a colour resource from the item's status in a when block whose else branch yields 0. It then always calls ContextCompat.getColor(context, color) and applies a SRC_ATOP filter to the tagStatus background. When color is 0, getColor is asked for resource id 0, which is not a valid resource. That probably throws a Resources.NotFoundException. Even if it did not, a tinted filter would stay on the background. Recycled views add a second problem: a background tinted for an earlier item could keep that tint, since its drawable state may be shared.

I check for 0 before resolving the colour. In that case I call clearColorFilter on the background, so the tag goes back to its untinted drawable. Otherwise I keep the existing SRC_ATOP call. I chose clearing over a fallback colour because it restores the drawable's own look without adding a new resource. A test should bind an item with an unmapped status, ideally after binding a coloured one to the same view. It should check that nothing throws and that the tag background has no color filter.